The mana bar overlay renders correctly, but its code is hard to follow. Fields and methods are still named after the achievement window they were modelled on. Locals have one-letter names like `i`, `k`, `l`, `i2` and `i1`. OpenGL state is set with bare numbers such as 5889, 256 and 32826. Some variables are computed and never used. Please make the overlay code readable so that future changes to the bar, the cooldown row and the flash effect are easier and safer. What is drawn on screen, and where, must stay exactly the same.

Right now the overlay's draw method starts by calling `updateAchievementWindow`, which calls `updateAchievementWindowScale` to set up an orthographic projection in scaled units. After that it draws the `/magic/bg.png` background strip, with blue and red flash variants. Back in the main method, it binds `/magic/icons.png` and draws ten mana icons, an optional cooldown row and the "mana/20" text. The behaviour is fine. The problem is that almost nothing says what it is. The two fields hold the scaled screen size but are called `achievementWindowWidth` and `achievementWindowHeight`. The loops use `i1` both as an icon index and as a cooldown tick. `i` and `k` are the scaled width and height.

The plan is a rename-and-tidy pass with no change in behaviour. The fields become `scaledWidth` and `scaledHeight`. The projection helper becomes `setScaledProjection`. The background routine becomes `drawBackground`, because that is all it does. In the icon loop I use `icon`, `width`, `height`, `x` and `y`. In the cooldown loop I use `tick` and `slot`, where `slot` replaces `xC`. The `l = j` copy is pure indirection, so `y` is used directly. I keep `hsize` as it is.

The magic GL numbers become named constants. 5889 and 5888 are `GL_PROJECTION` and `GL_MODELVIEW`. 256 is `GL_DEPTH_BUFFER_BIT`. 2929, 3553 and 2896 are `GL_DEPTH_TEST`, `GL_TEXTURE_2D` and `GL_LIGHTING`, which the inline comments already confirm. 2903 is `GL_COLOR_MATERIAL`. 32826 is `GL_RESCALE_NORMAL`, which LWJGL keeps in `GL12`, so that class needs importing. I'm keeping the odd enable-then-disable of lighting after `RenderHelper.enableStandardItemLighting()`. Cleaning up that state sequence would be a behaviour change, and that is outside the scope of this task.

There are a few removals I need to check. In the projection helper, the fields are first set to the raw display size and then immediately overwritten with the scaled size, so the first pair of assignments can go. In the background routine, `u` and `t` look unused. I'll confirm nothing in the flash branches refers to them before deleting. `flashBlue` and `flashRed` are copied into locals and each is read once. Reading `mod_magic.flashRed` directly inside the else branch is equivalent, because that branch only runs when the blue branch didn't. The `StringBuilder` chain that starts with an empty string produces the same text as `mana + "/20"`.

`updateAchievementWindow` is public, so renaming it could break callers elsewhere. I need to search the project and make sure this file's draw method is the only one. If another caller exists, it has to be updated in the same change. I'm deliberately leaving the icon and cooldown arithmetic untouched, including the `- 1` offset and the asymmetry between `195 - icon * 8 - 1` and `195 - slot * 8`. The comments describe these exactly, for example icon 1 at x=346 and icon 10 at x=274 when the scaled width is 320. I also keep the full/half/empty comparisons against `2*icon-1`.

Verification is mostly visual, because the goal is identical output. At a known scaled width such as 320, the mana icons, the cooldown slots and the text at `width / 2 + 140` must land in the same pixels as before. The full, half and empty states must switch at the same mana values, across 0 to 20. The cooldown slots must still dim as `cool` counts down. The blue flash must still toggle on even and odd `blueCount`, and red must still only flash once blue has finished. After the overlay draws, depth testing and the depth mask must be back on, so the rest of the HUD still renders correctly.